Every caller of ServiceUtils.getOSGiService, and of IEclipseContext.get, has to cast the result to the interface it already passed as the class argument. These casts are noise and hide mistakes. Callers should get a correctly typed service back directly, with the casts gone everywhere.

Today getOSGiService seems to return a plain Object. Every call site, such as the IWorkspaceStore and IConnectionUtilities lookups in EventFileLoader.loadEventFile, casts the result to the same interface it just passed as the class argument. The cast repeats information the call already carries, and a mismatch would only surface at runtime. The fix is probably to make getOSGiService generic, taking a Class<T> and returning T. The casts can then go at each caller. A lookup helper per service would also work, but it scales worse than one typed method. IEclipseContext.get(Class) already returns a typed result, so the IEventBroker casts in WorkspaceUtil can simply be dropped.

Behaviour should not change. fStore and fUtils are still assigned on every load, so deleteEventFile still relies on an earlier load having set fUtils. Whether a missing service yields null or an exception is up to ServiceUtils and needs a look, since the cast never decided it. Other callers across the project need the same cleanup. A test should confirm the lookup returns the registered instance, typed, and that the project compiles with no unchecked warnings at the call sites.